When MICR symbol boxes are filtered, wrong-sized specks that come before the real line, or a box sitting above it, can upset which boxes are kept. Only the boxes that line up with their neighbours should survive, so that stray marks cannot corrupt the MICR read.

I need to look again at how `MicrReaderUtils.filterBoxes` decides whether a box belongs to the line. It probably takes its reference from the order of the boxes, such as the first kept box or a running position. If so, specks low on the check that come first, or a symbol shifted up, can either set a wrong baseline or slip through. Judging each box by the nearby boxes is sturdier than a single anchor, because one bad box then cannot pull the whole line away. The last argument, 2 here, probably controls how many neighbours are consulted or how much they may differ, and I need to confirm which before I touch it.

The test should capture both failure modes at once. It starts with four 2×2 specks at y=300, which are below the minimum size, then seven 15×30 symbols centred on y=100, then one same-sized box at y=60. Only the seven symbols, in their original order, should come back. The size filter must still drop the specks.